The App accessors used by the schedule screen have been renamed. The schedule bounds are now exposed as data start and end dates, and the date picker limits are now the minimum and maximum allowed dates. The schedule screen still calls the old names and must be brought in line so the project builds and behaves as before.

In ScheduleFragment two places read date bounds from the App. When a schedule comes back empty, the fragment reads getScheduleStart and getScheduleEnd. If either is null, or the service date falls after the end or before the start, it shows the uncertain empty message. When the date picker dialog opens, it calls getMinDate and getMaxDate and applies each bound to the DatePicker only if it is non-null. App's accessors are being renamed across the project; other callers probably move to names such as getListLayoutKey, isMapCenterMarkerEnabled and getCacheManager. So this file has to switch to getDataStartDate, getDataEndDate, getMinAllowedDate and getMaxAllowedDate.

I keep the two pairs separate rather than merging them into one accessor. The schedule-data bounds decide which empty message appears, while the allowed dates limit what the picker lets the user choose, and these may differ. I expect the renamed methods keep the same semantics, but whether they can still return null is something I still need to check. The null guards stay in place either way.

A test should pin down two things. A service date outside the data range, or missing bounds, still gives the uncertain empty message. The picker gets min and max set only when each value is present.